The share-image screen doesn't build against the current layouts and helpers. It inflates the video player layout rather than its own share-image layout, and it refers to an ad container and a preference call that no longer exist. The screen should compile, load its own layout, and keep showing the native ad and clearing the setting flag as it does now.

Right now `PMShareImageActivity.onCreate` binds to `R.layout.video_player`. That is the wrong layout for a share-image screen, so the generated binding type won't match what the rest of the class expects. `setupAds` passes `binding.overlayControls.adContainer` as the loading view to `AdsHelper.showNative`. The dismissal callback calls `adHelper.put("IS_From_setting", Boolean.FALSE)`. The other activities being updated alongside this one settle on `putBoolean` for preferences and on a `shimmerLayout` view inside the included toolbar or overlay bindings, so this activity needs the same treatment.

I'll point `setContentView` at `R.layout.pm_activity_share_image` and hand `binding.overlayControls.shimmerLayout` to `showNative`. I'll leave the other arguments alone: `binding.timelinePanel`, `AdPlacement.SHARE_NATIVE` and `R.layout.native_ad`. I'll switch the flag write to `putBoolean` with the same key and value. The order in `onDismissed` stays as it is: clear the flag, start `MainActivity`, then finish, so back doesn't return to this screen.

The new layout still needs checking. It must define `timelinePanel` and an `overlayControls` include that contains `shimmerLayout`, and it must cover every other binding field this class uses. A test should confirm the activity inflates without crashing, that the native ad request goes to the shimmer view, and that dismissing sets `IS_From_setting` to false before `MainActivity` opens.